The store list screen is hard to read. Its activity-result handling uses bare numbers (333 and 33), and a comment has to explain that one of them matches the detail screen's request code. The state picker is launched with a second hard-coded number that has to stay in step with the handler by hand. There are also leftover aliases, a throwaway local, and a dialog title variable named after the search date when it holds the purchase-order type title. I want this cleaned up so the code reads truthfully and the two request codes cannot drift apart. Behaviour must stay exactly the same.

Right now `onActivityResult` switches on literal request codes. Case 333 reloads the list through `searchStores()`, and a comment explains that 333 is the same value as `storeDetailRequestCode`. Case 33 reads the "CODES" extra and hands it to `Util.settingStateAfterStateSelect`. Separately, `showStateDialog` calls `startActivityForResult(intent, 33)`. So the state picker's code appears as a bare literal in two distant places. The detail code is duplicated as a literal next to a named field that already holds it. Nothing ties the two sides together except a comment and a coincidence of numbers.

For the detail screen I'll switch on `storeDetailRequestCode` directly and trim the comment, since it no longer needs to say which value it mirrors. A `case` label requires a compile-time constant, so I still need to confirm that `storeDetailRequestCode` is declared `static final int` with a constant initializer. If it is only a plain instance field, the switch won't compile, and I'd have to make it final or fall back to an if/else. For the state picker I'll introduce a named constant, `REQUEST_CODE_STATE_SELECT`, with the value 33. I'll use it both in the switch and in `startActivityForResult`. A constant rather than two literals is the point: the launcher and the handler then share one source of truth. Keeping the value at 33 means no caller-visible change.

The two methods that build `prodDistChnlList` each copy it into a local `distTypeCodes` and then iterate and `add` through that alias. The alias is the same list reference, so the `OND` entry appended when `hasSpecial && hasOnd == false` lands in `prodDistChnlList` either way. Using `prodDistChnlList` directly removes the suggestion that a separate copy exists. The list still comes from `userData.getInitData().getProdDistChnl()` and is mutated in place, exactly as before. The `hasOnd` check still guards against appending a second `OND` on repeated calls. I'm not changing that mutation here.

In `showPoTypeDialog` the title local is called `searchDateTitle`, but it holds `R.string.store_po_type`. I'll rename it to `poTypeTitle`. It is used both as the dialog title and as the fragment tag passed to `dialog.show`. Since the string value doesn't change, any lookup by that tag behaves the same. In `toggleSearchLayout` the temporary `s2` only feeds `layoutButton.setText`, so I'll inline the conditional expression. The `searchButtonText` local stays, because it names the non-obvious branch.

It is tempting to go further: collapse the two nearly identical `prodDistChnlList` setup blocks into one helper, or stop mutating the shared init-data list. Both would touch behaviour or structure beyond a readability pass. I'll leave them alone and keep this change purely mechanical. Renames and constant extraction are easy to review as behaviour-preserving. Anything else deserves its own change.

A test should pin down the wiring. Calling `onActivityResult` with `storeDetailRequestCode` and `RESULT_OK` should still trigger a store search. Calling it with the state-select code and a "CODES" extra should still update `stateList` and the state button. The intent started from `showStateDialog` should carry the same request code that the handler matches on. The PO type dialog should show the `store_po_type` title and use it as its tag. Calling the distribution-channel setup twice should leave a single `OND` entry when `SFD` is present.